In the service that turns the server's JSON into the list of children, the boolean that decides whether a child is kept is named as if it meant "exchanged". It really means that at least one field was missing from the child's JSON and that the child will be dropped. The misleading name makes the filtering rule hard to follow and easy to break when someone edits this long parsing block. I want the flag to say what it means, "incomplete record", with the parsing and filtering behaviour left exactly as it is.

Today each child record is parsed field by field into an Element_Enfant. Every read sits in its own try/catch on JSONException. Each catch does two things: it stores the placeholder "none" in the matching setter and it sets the boolean isEchanged to true. After the last field, the child is added to lResultEnfant only if the flag is still false. The comments already say this plainly. The flag is set when a field is missing, one missing key drops the child, and "none" never reaches the list.

The trouble is only the name. "isEchanged" reads as "has been exchanged" or "has been swapped", and nothing in this block swaps anything. Someone reading the final condition, if not isEchanged then add, could easily think children that were exchanged are being excluded for some business reason. They might then "fix" it by inverting the test or by clearing the flag in some branch. The real meaning is that the record is incomplete. So I'm renaming the local to incomplet, which fits the French vocabulary of the surrounding identifiers. The check then reads as "keep the child if it is not incomplete", which matches the comment above it.

I'm keeping the variable and the structure as they are. One alternative the code suggests is to invert the flag into something like "complete" that starts true and is cleared in each catch. That would flip every assignment and the final condition, which means roughly twenty more edits that could each go wrong for no gain. Another option is to collapse the many try/catch blocks into a helper that reports missing keys. That is a bigger refactor and would change the shape of the error handling. I don't want that mixed into a naming fix. A plain rename touches only the declaration, each catch assignment and the one read, so the control flow stays byte-for-byte equivalent.

Since the flag is a local inside the loop body, nothing outside this method can refer to it. No other file needs to change, and the comments stay accurate as written. While going through the catches I notice that two consecutive blocks both call setENF_ADOPT("none"). That still needs a separate look to see which field the second block is meant to cover. I'm leaving it alone here because this change is meant to alter nothing but the name.

Edge cases stay the same because the logic stays the same. A record with all fields present is added. A record missing any single field, including the first one, sLigne, is skipped. A record missing several fields is skipped once, not handled in some special way. The flag is declared fresh for each Element_Enfant, so one incomplete child cannot affect the next.

A test should pin down that behaviour so the rename is provably inert. Feed a JSON array containing one complete child, one child missing a single key such as the CIN, and one child missing several keys. Then check that lResultEnfant holds exactly the complete child, and that no element in it carries "none" in any field. Running the same test before and after the rename should give the same result.